The user list adapter loads each profile image through Glide with a cast to a raw RequestBuilder. The cast is redundant, throws away the generic type, and draws compiler warnings. The load should read as a plain typed call chain so the adapter matches the cleaner style going into the rest of the codebase.

In the adapter's bind method I build the image URL from DashboardFragment.imageBaseUrl and item.profile, then call Glide.with(activity).load(...).dontAnimate(). The result gets cast to a raw RequestBuilder before into(h.imageView). dontAnimate() already returns a typed request builder, so the cast does nothing at runtime. It only erases the type parameter and produces an unchecked or raw-type warning. It is also the only reason the RequestBuilder import is there.

I'll drop the cast, call into directly on the chain, and remove the now-unused import. Behaviour stays the same: the same URL, no animation, the same target view. The same cleanup of needless casts and raw types is going into other classes, such as the typed Response.Listener implementations, GlideRequests.asDrawable, and SvgDecoder. A compile with no new warnings is the main check. Beyond that, I should confirm that user avatars still load in the list.